The order-details confirm listeners still implement DialogCommonHintFragment's confirm callback, but the dialog's callback contract is being renamed to a submit listener. Cancel, confirm and second-confirm dialogs must keep triggering the same presenter actions after the rename, or the package won't compile.

CancelOrderConfirmListener holds the fragment and the ReqEditSummaryOrder it was built with. In onConfirm it casts fragment.presenter to AgencyReceivingGoodsPresenter and calls editSummaryOrder with that stored order. Its siblings, ConfirmActionListener and SecondConfirmActionListener, do the same for confirmOrder and secondConfirmOrder. They read fragment.orderNo at callback time. Since DialogCommonHintFragment's nested callback is now SubmitListener with onSubmit, every implementer has to follow. A bridging default method or an adapter would only keep the old name alive next to the new one, so I'm renaming the interface reference and the overridden method in place.

The bodies stay exactly as they are. Cancel still sends the request captured at construction, and the two confirm listeners still read orderNo late. Anything else that implements or calls the old interface, including where the fragment passes these listeners to the dialog, still needs a look. A test should check that submitting the cancel dialog calls editSummaryOrder with that same request object.